On the product-options screen for adding to the cart, the displayed total price is wrong when the quantity is above one. The tariff is multiplied by the quantity, but the item price is counted only once. Separately, when loading the Taobao property data fails, or the response can't be parsed, the screen just stays stuck. The total should scale with quantity, and a failed property load should fall back to the screen's normal empty-property handling instead of hanging.

In the price calculation, mNowPrice is built from mSkuPrice, plus mTariffMoney times av_amount.getAmount(), minus mNowDirMoney and mCouponPrice. mSkuPrice is the unit price. It comes either from the first part of a ranged default_price split on "-" or from the plain value. So with quantity three the tariff is tripled but the goods are charged once. I'll multiply mSkuPrice by av_amount.getAmount() in both branches. That keeps the discounts and coupon subtracted once, the same as they are now. Both branches share the same formula, so I'll leave the surrounding try/catch as it is and just fix each line.

For the property fetch, onSuccess picks toGetPropertyByTaobao or toGetPropertyByTaobao6 based on whether the url contains "5.0" or "6.0". Any exception in parsing goes uncaught there, and onFailure is empty. Either way the UI never gets a result. The class already has handleProperty, and I'll call handleProperty(null) in both cases. I still need to confirm that handleProperty actually handles null and puts the screen in a sensible state, for example by dismissing loading. Wrapping the dispatch in a try/catch is simpler than hardening each parser, and it covers malformed responses, while the call in onFailure covers failed requests.

Tests should check that the total equals unit price times quantity, plus tariff times quantity, minus the discount and coupon, for both ranged and single prices. They should also check that a network failure or an unparseable body ends up calling handleProperty(null).